The widget configuration code opens its SharedPreferences with a bare 0 as the mode argument. That is hard to read and may be flagged by lint. The calls should state the intended private mode explicitly and keep behaving exactly as they do now, so the code is clearer and consistent.

In AppWidgetConfigure, savePref and loadPref call getSharedPreferences(PREFS_NAME, 0). The literal 0 equals Context.MODE_PRIVATE, so behaviour is already private, but a reader has to know that, and static analysis probably warns about the magic number. The parent class AppWidgetConfigure2x2_grid repeats the same pattern in saveTitlePref, loadTitlePref and the Back, Title and Type variants. I'll replace the literal with Context.MODE_PRIVATE in all of them.

I considered pulling the preference lookup into a shared helper, since the code duplicates it so much. That would be a larger refactor that changes structure, though, and the goal here is only clarity without any change in behaviour. Since the constant's value is identical, the preferences file, the keys and the defaults stay the same, so existing users keep their saved widget settings. Other configure classes probably follow the same pattern and still need a look. A test could confirm that a value written with savePref is read back by loadPref and that values stored beforehand are still found.